The feature table adapter for `Pcm5eFeature` is written against DBFlow types and methods that carry short, meaningless names such as `wb.e_2`, `sb.b_2`, `yb.g_2`, `k()`, `e()`, `H()` and `y()`. Nobody can tell what an override does, or which library method it is meant to implement, without cross-referencing elsewhere. That makes it easy to break the positional binding the class relies on. The adapter should read as a normal DBFlow `ModelAdapter`, with the library's own type and method names, and keep exactly the same table, columns and stored values. The other table adapters need the same treatment.

The class maps `Pcm5eFeature` onto the `feature` table. It loads rows from a cursor and builds its CREATE, INSERT, UPDATE and DELETE SQL by hand. It binds values by position into those statements. All of this is written against types and methods whose names are unclear: the base class is `wb.e_2`, the properties are `sb.b_2`, statements are `yb.g_2` with binders `r`, `b` and `k`, and the overrides are single letters like `s`, `i`, `n`, `c`, `d`, `N`, `G`, `R` and `K`, plus `b0`. The header comment warns that positions must stay aligned across H, N, G, R, b, c and d. With names like these, that warning is hard to act on.

The fix is to express the adapter in DBFlow's real vocabulary. The base class becomes `ModelAdapter`. Properties become `Property` and `IProperty`, the constructor takes a `DatabaseDefinition`, and each override gets its library name: `getTableName`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `bindToInsertStatement`, `bindToUpdateStatement`, `getCreationQuery` and so on. Inside the bodies, `r` maps to `bindLong`, `b` to `bindStringOrNull` and `k` to `bindString`. On the cursor side, `i` and `K` map to `getIntOrDefault` and `getStringOrDefault`, and `d` maps to `getBoolean`. I considered a lighter route, which is just extending the existing comments to explain each letter. But comments drift, and real names also let the compiler check the overrides against the library. I write the names fully qualified, so the import block needs no new entries.

Behaviour must not move. Type and nodes are still read with a default of "" and written as "" when null. `custom` is still bound as 1 or 0. A missing or null `custom` column still loads as false. `exists` still short-circuits for an id of 0 or below before querying, and it now builds the query through `SQLite.selectCountOf().from(...).where(...).hasData(...)`. The update statement still binds `id` at position 1 and again at 10 for the WHERE. `updateAutoIncrement` still narrows with `intValue()`. The SQL text and placeholder counts stay as they are. The table name is still returned with backticks and reached through `getTableName()` by every query builder.

One loose end is the comments. Several still refer to the old letters: "gets it through e()", "the DELETE in K()", "y() binds id first", "the SET list of R()". They now point at names that no longer exist in this class. They need a look, and I would probably rewrite them to the new method names so the alignment warning stays usable.

The same renaming applies to the sibling adapters. `Pcm5eMagicItemTable`, `NormalItemAdapter` and `SubclassFeatureAdapter` all extend the same base with the same short property types. Whatever else registers or looks up these adapters probably also needs checking, in case it calls the short names directly.

A test should pin the round trip. It should insert a feature with a null type and null nodes and read back "" for both. It should save and reload `custom` as true and as false. An update should change fields but keep the id, and a delete should remove the row by id. `exists` should return false for an id of 0 without touching the database. It would also be worth asserting that the creation, insert, compiled-insert, update and delete query strings match what the class produced before, since the binding depends on their column order.